When a block calls SaveFile and then several AppendToFile calls in a row on the same path, without waiting for each AfterFileSaved in between, the pieces can land in the wrong order. Back-to-back writes should reach the file in the order the blocks issued them, with one AfterFileSaved for each.

The test currently hides the problem. It saves "你好", waits for the event, then appends "，世界" and waits again, so every write finishes before the next starts. Real blocks don't wait; they issue writes one after another in the same block. The File component probably hands each write to its own background task, and nothing forces those tasks to run in call order. I'll make writes from one component run in sequence, for example through a single queue. Running them synchronously on the UI thread would also keep the order, but it would block the UI, so I'm not doing that.

The test should make a SaveFile and then one AppendToFile per character of "，世界！", without waiting between them. It should then collect exactly five "/d/a.txt" events and read back "你好，世界！". The existing check also has to keep passing: a SaveFile whose target is the directory "/d" raises no AfterFileSaved. Finally, the UI-thread drain still has to run after the writes complete.